The session and application operation classes keep their constructor arguments in fields named a, b and c. That makes it hard to tell which value goes where when it is handed to zzyl. The fields should carry names that say what they hold, such as the session id, application id, namespace or launch options, and behaviour must not change.

Right now SessionOperation stores its sessionId constructor argument in a field called a. Its zza(Api.zzb) casts to zzyl and calls zzyl.zza(this.a, false, this), mapping IllegalStateException to zzch(2001). A reader has to go back to the constructor to learn that a is the session id. The sibling operations have the same problem. ChannelMessageOperation is the worst case, with a, b and c holding namespace, message and channel in a fixed order for a four-argument call. Mislabelling one of those would be easy.

I'm renaming each field to match its constructor parameter, here sessionId, and updating every read. I'm doing it across all the operation classes together so they stay consistent. The fields are package-private and final, so other classes in the package may read them directly. Those references need a search before I change anything. Nothing else changes, including the false flag, the call order and the 2001 error handling. A check that the operations still forward the same arguments to zzyl is enough.